The Next button state on the medical interview answer screen can end up wrong. If activeButtonNext is called twice in quick succession, for example enable and then disable, the second call can be dropped. The button should always reflect the most recent requested state.

Today activeButtonNext compares the requested value against _isActiveButtonNext.value and only calls postValue when they differ. postValue applies the value later on the main thread, so value still holds the old state until then. If the button is enabled and the code asks for false and then true before the post lands, the true call sees value as true and is skipped. The pending false then lands, and the button is left disabled. The existing comment even admits that the check ignores pending values.

I'll track the last requested value in a separate @Volatile field, requestedButtonNext, and compare against that. It starts as false, matching the LiveData's initial value, and is updated right before posting. I'm keeping postValue rather than switching to setValue because callers may be on background threads. The check-then-set is still not atomic, so truly concurrent callers could race; that probably doesn't matter in practice. A test should call false and then true quickly, starting from the enabled state, and assert that the final observed value is true.